The UI tests press buttons and list rows by calling performClick() on the view directly. That fires the click listener even when a real user could not touch the view: it can be hidden, sit under a hidden parent, be disabled, or have nothing listening. A test can then pass while the screen is broken. Every tap in the tests (Dashboard, Support, Reports, Services and the rest) should go through one shared helper that fails clearly when the view cannot really be tapped. The suite would then catch layouts that hide or disable a control by mistake.

Right now each test that presses something calls performClick() on the result of findViewById, on a RecyclerView item view, or on an AlertDialog button. performClick() checks nothing. It runs the OnClickListener whether the view is VISIBLE, GONE or disabled, and whether or not it is attached under a visible parent. So a test like the Dashboard diagnosis flow could "tap" start_optimize_button while the layout hides it, and we would never know. Several tests deal with this state directly. One asserts that enable_wifi_button replaces the start button, with start_optimize_button set to GONE. In Reports, btn_delete is GONE on one row and tapped on another, and btn_generate_history turns disabled while a request is running.

The fix is one static helper in AppRun, next to okay() and tapDialog(), called tap(View). It fails with a clear message unless the view is non-null, shown on screen (isShown() covers the whole ancestor chain and the window attachment) and enabled. Only then does it call performClick(). I also want it to fail when performClick() returns false, because that means no listener handled the click, and that is almost always a wiring bug rather than something the test intends. A null view should be reported by name or id, not show up as a bare NullPointerException.

I considered Espresso's onView(...).perform(click()). It checks visibility too. But these tests use Robolectric with direct view references, ShadowAlertDialog and our own waitFor loop, and moving to Espresso matchers would mean rewriting how every test finds its views. A small helper keeps each call site a one-word change. It also keeps the existing flow: tap, then AppRun.waitFor on the result.

Next I check the call sites, since a stricter check can break tests that only passed because of the loophole. The dialog buttons from getButton(BUTTON_POSITIVE/NEGATIVE) should be shown once the dialog is showing. The referral test already waits for isShowing(). The RecyclerView rows are fine only after layout, which is why the tests wait for findViewHolderForAdapterPosition(0) to be non-null. In ReportsTest, the confirmed row's btn_delete must be visible for its tap to pass. btn_generate_history is tapped before the wait for it to be enabled again, so it has to be enabled at the moment of the tap. In ServicesTest the package detail's btn_activate is tapped twice, first to get the terms message and then after the checkbox is set. That only works if the button stays enabled without the checkbox, which I need to confirm. The CheckBox setChecked(true) call is a state change, not a tap, and I leave it alone. Any test that starts failing shows either a real UI problem or a tap that happens too early and needs a wait first.

Every test class that clicks gets the static import and the mechanical swap: Dashboard, Support, Reports, Services, and probably others with the same pattern. I should search the test sources for any performClick() left behind, so the rule holds everywhere and not only in most places. tapDialog probably does something similar for dialog views and might be able to delegate to tap. That is worth a look but not required.

To pin this down, a small test of the helper itself would be good. Tapping a GONE view, a view inside a GONE parent, a disabled view, or a view with no listener should each fail, and a plain visible, enabled, listened-to view should fire its listener once. After that, the existing flows passing unchanged shows the screens really offer the controls they claim to.